The ad tiles on the home grid are not sized to match their images. Each tile should take the adapter's item width and a height that keeps the ad's own aspect ratio, so ads are not cropped, stretched or left at an arbitrary size.

In setItemSize, the inner view holder computes itemHeight as mData.getHeight() divided by mData.getWidth(), multiplied by mItemWidth, and then never uses it. The layout params it applies are WRAP_CONTENT in both directions, so the tile's size is left to the content. The height formula is also probably wrong. If getHeight and getWidth return integers, which I need to confirm, the division truncates first, so a landscape ad gives 0 and most other ratios snap to a whole number. To fix this, I cast the height to double before dividing, then multiply by mItemWidth and truncate once at the end.

I then build AbsListView.LayoutParams from mItemWidth and itemHeight directly, keeping that params type because the comment notes a grid child needs it. I considered scaling on the image view instead, but fixed params are simpler and keep every grid cell consistent. One edge case remains: a width of 0 from the data would make the ratio infinite or NaN. A test should check that an ad with a 2:1 width-to-height ratio at a given item width gets half that width as its height, not zero.